The JSON POST helper in HttpsRequest still copies any caller-supplied header map onto the request, but nothing is meant to rely on custom headers. Requests should carry only the JSON content type and body, whatever is passed for headers, so the helper's behaviour is fixed and predictable.

Today the POST method opens the connection, sets timeouts and the "application/json; charset=UTF-8" content type, and then, when headers is not null, loops over its entries and applies each one with setRequestProperty before writing the UTF-8 body. The doc comment presents this as a feature. I don't want callers to be able to add request headers here, so I'm removing the loop. The response handling stays exactly as it is: decrypting data.d with the key derived from data.ts, returning null data on failure, and running callBack on the main thread.

I'm keeping the headers parameter rather than removing it. Changing the signature would ripple out to every call site, while ignoring the argument leaves them compiling. The doc comment will say that headers are not used and that callers pass null. I still need to check each caller, because any that passes a non-null map probably expects something from it. After the change, Map may only be referenced by the parameter type, so I should also check for an unused import. A test should confirm that a request made with a non-null header map reaches the server with the JSON content type and body but without those extra headers.